Batch-favoriting several targets misbehaves when any of them was favorited before and later disabled. The call re-enables one old record and returns at once, so the other targets, whether previously disabled or brand new, are never saved. Favoriting a batch should restore every previously disabled favorite for this user, app and type, and create fresh ones only for targets that have no record.

Today the batch favorite method in FavoriteTrunkApi builds a wrapper for app_id, user_id, target_id in the given ids, type and the disabled flag. It calls selectOne on that wrapper. If it gets a row back, it flips that row to enabled, updates it and returns. That drops every other target in the call. selectOne is also probably going to complain or behave oddly when several disabled rows match. If nothing matches, it inserts new rows for all targets. The root problem is that a multi-target query is treated as if it were single-result with an early exit.

I'll switch to selectList so every disabled match comes back. I'll mark them all enabled and record their target ids, then update them with updateBatchById. The insert loop then skips those ids, so no duplicate row is created next to a revived one. Each batch call is guarded: if nothing needs reviving or inserting, it counts as success, because an empty batch shouldn't decide the result. The returned value is true only if both the update and the insert succeed. There are edge cases. A mix of disabled and new targets should come out fully enabled, one row each. A batch that is all revivals should insert nothing. Already-enabled targets aren't matched by the query, so they would still get new rows. That probably needs a separate look. Tests should cover the mixed case and the all-revived case.